The side menu shared by screens built on the menu base activity shows entries for orders history, family and top-up, but tapping them does nothing. Every screen that uses the drawer should open the matching screen when one of these three items is tapped. Screens that need to react when the history screen closes should still be able to. A test should guard this behaviour.

Today MenuActivity.setContentLayout inflates activity_menu, finds the drawer layout, and inflates the screen's own layout into the content container. Nothing attaches click handling to the menu items, so the drawer entries are dead. I'll wire menu_orders_history, menu_family and menu_funds_filling right there, after inflation, so every subclass gets them without repeating code. The history screen's start call takes a close listener, which some screens probably need. So I'll expose a protected getOrdersHistoryCallback that returns null by default. Family and funds filling go through public onFamilyClick and onFundsFillingClick methods rather than calling start inline in the lambdas, so a subclass can override them. The start signatures, a context plus a null extra, still need checking against those activities.

The test in MenuActivityTest builds the Screen test activity, sets activity_plain_screen as its content, and opens the drawer. It then clicks the first three children of menu_drawer in order. After each click it asserts, through shadowOf(screen).getNextStartedActivity(), that the started component is OrdersHistoryActivity, FamilyActivity or FundsFillingActivity. This pins both the wiring and the item order in the layout. It assumes the three items are the first direct children of menu_drawer in that order, which is worth confirming in the menu layout. It also assumes each start helper calls startActivity on the passed activity and not some other context.